The activity screens set up their action bar through calls named s, q, n and t, which are unreadable and may not match the ActionBar API the project compiles against. Each screen should still set its title and show a working up/home button.

In EditCommission.onCreate, the activity configures the support action bar with s(R.string.edit_package), q(true) and n(true). Later, when the intent carries a "PackageDetails" extra, it calls t(packageDetails.getOperator_name()). None of these names say what they do, and they are probably not the public methods of the androidx ActionBar. By position and argument type they most likely mean setTitle with a string resource, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, and setTitle with a CharSequence. The same s/q/n sequence shows up in many other activities, such as NewsList, SelectBank and the receipt screens, so I will rename them all the same way.

I will use the public overloads: setTitle(int) for the resource and setTitle(CharSequence) for the operator name. The order of the two boolean calls does not matter. The operator title still replaces the resource title whenever the extra is present. getSupportActionBar() can return null if the theme has no action bar, and that is unchanged. A build plus a check that the title and the up arrow appear on each screen should pin this down.